Several tests find out what the fake backend did by asking its payments part for the bookings made under a customer's phone number. A booking is not a payment concept. Cash bookings, pay-later bookings, coupon and slot checks all go through payments just to read what was booked. So every test that checks a booking depends on how the fake's payment handling is organised. I want the tests to read a customer's bookings straight from the fake backend, apart from payments. The assertions on each booking's fields must stay exactly as they are.

Right now the pay tests get the recorded booking with `backend.payments.bookingsOf(phone).get(0)`. For the cash phone they check `payment_source`, `customer_name` and `customer_gender`. For the online phone they check that `pk` matches the `pkId` extra passed to `UpcomingPayNowActivity`. They check that a dismissed checkout leaves `amount_due` at 999.0. After `Checkout.payNext()`, they check `amount_due` drops to 0.0 and `amount_paid` reaches 999.0. The coupon, slot and pay-later tests use the same route, some inside `until(...)` polls. The issue is ownership. Bookings are reached through payments, so any reshaping of the fake's payment side breaks tests that have nothing to do with paying.

My plan is a small lookup that takes the backend and a phone and returns that customer's bookings as `JsonObject`s. Tests will call it as `Bookings.of(backend, phone)`. I could leave a delegating `bookingsOf` on payments, but then there would be two ways to reach the same data. I'd rather move every caller over at once. A static helper that takes the backend also keeps the `Backend` class from growing another field. `BookingsTest` currently uses `Bookings.failNextList(backend, 500)` to make the next list call fail. That becomes the general `backend.answerNext("/beta1/core/bookings/customer", 500)`, so the bookings helper stays focused on reading. `answerNext` probably needs checking, to confirm it matches that path the way the old helper did.

A few details matter. Each call must read fresh state, not a snapshot. The pay test reads the same booking before and after payment and expects `amount_due` to change. The `until(() -> !...isEmpty())` polls depend on the same thing. `get(0)` assumes one booking per test phone, so the lookup must keep filtering strictly by phone. The existing assertions are the real test of the move: identical field values, the `pk` equal to the started activity's `pkId`, and the amount fields both before and after payment.